Callers of AccountCoreManager still reach its state through explicit getter calls such as getApp(), getCoreConfig() and getNoticeInterceptor(). The manager is moving to exposing these as Kotlin properties, so every call site, including the user-info content-provider client setup, needs to use the property style to keep the account module compiling.

In UserInfoProviderProtocol, the init path parses the cached user-info JSON first. It then acquires a ContentProviderClient from the app's contentResolver. It builds the provider URI from the app's packageName plus PROVIDER_AUTH. Both the resolver and the package name come from AccountCoreManager.me.getApp(). Once the manager exposes `app` as a property instead of a getter function, this call no longer matches the API. The fix is a straight rename to AccountCoreManager.me.app in both places. It changes neither behaviour nor the null handling: if acquireContentProviderClient returns null, later calls are still skipped.

The same rename has to happen wherever the manager's accessors are used. UserInfoStoreProvider.onCreate uses app. AccountNotice uses noticeInterceptor. AccountSwitchStorage uses coreConfig. Probably other callers remain too, so I'll search the project for any leftover get*() calls on AccountCoreManager.me. A build is the main check. A test only needs to confirm the provider URI still resolves against the app package.